Our tests cover a signed-out job seeker who taps a jobs push and lands on its target after signing in. They do not cover a user whose account setup is unfinished. An employer who has not set up a company should not be sent to the push target after signing in. They should land on company setup, and the push should be fully dropped. Add coverage for that case.

The current test, pushToASignedOutUserOpensItsTargetAfterSignIn, covers the whole flow in one place. It creates a paid "JOB SEEKER" user and sets is_account_info_updated to 1 on the backend. It signs out through the drawer and confirms the MaterialDialog. Then it taps the push, signs in, follows to BaseActivity and asserts jobsListFragment. I want a second scenario through the same flow that differs only in role and setup state. Copying a dozen lines of drawer and dialog handling would be brittle. Instead I'll move the flow into a private static helper that takes the role and the setup flag, runs through the sign-in, and checks that we reach BaseActivity. The helper returns the driver so each test asserts its own destination. The existing test then becomes a one-line assertion with "JOB SEEKER" and 1.

The new test uses "EMPLOYER" with setup 0. It should check two things. First, the destination is setUpCompanyFragment. Second, the activity's intent carries no extras, so the push payload was dropped rather than kept for later. Checking the extras directly matters, because landing on setup alone would not show the push is gone. I am assuming the app already sends unfinished employers to setUpCompanyFragment and clears the extras. That still needs a look, and if it doesn't hold, the production code needs fixing, not the test.